The screens that show maps and location still talk to the location view model and the connectivity status through an inconsistent mix of accessor names: a "2"-suffixed update method, an origin placemark accessor alongside a current placemark one, a "location enabled" stream, plain current-location and current-placemark getters, and a `getConnected` getter. The view model now exposes one consistent set of names, so these call sites have to use it. Nearby, Connecting Lines and Request Ride should keep their current behaviour: offline banner, instant-ETA analytics, map panning, tracking, availability and pickup fallback. They should simply stop depending on the old names.

NearbyScreen is the main consumer of `locationViewModel2`. It pushes a simulated location into it in three places: when the user pans the map, when it loads nearby results at a point, and on resume when it is not tracking and has a `lastLatLng`. All three call `updateRealSimulatedLocation2`, and the pan path passes `false` for tracking. Elsewhere it reads `getLocationFlow().getValue()` in `startTracking`, reads `getOriginPlacemarkFlow()` for the instant-ETA analytics event, and observes `getLocationEnabledLiveData()`. For connectivity it reads `connectivityStatus.getConnected()` to drive the offline banner.

The view model's surface has been settled on one naming scheme. The "2" suffix goes. Location reads become `getRealLocationFlow`, the placemark is `getCurrentPlacemarkFlow`, and availability is `getLocationAvailableLiveData`. The connectivity status exposes its boolean as `isConnected`, the usual form for a boolean getter. The old names no longer fit, so every caller has to move.

I map each caller onto the new name one for one and leave the surrounding logic alone. Each rename looks like it names the same concept: the real device location, the current placemark, and location availability. Keeping the old names next to the new ones through deprecated aliases would preserve the duplication this work exists to remove. There is one place I want to confirm rather than assume. The analytics call used the origin placemark, and it will now use the current placemark. I believe the origin in Nearby is the current placemark, but I should check in the view model that the two always held the same value, so the instant-ETA event doesn't quietly change meaning. The same goes for "enabled" versus "available". `onLocationAvailabilityChanged` should receive the same signal it did before, and I still need to check that.

The same reasoning applies to the other screens. RequestRideScreen's current-location button reads `getCurrentLocation()` and will read `getRealLocationFlow()`. Its pickup fallback reads `getCurrentPlacemark()` and will read `getCurrentPlacemarkFlow()`. ConnectingLinesScreen, a subclass of NearbyScreen, passes `getLocation()` cast to `Placemark` into `applyPlacemarks`. It will use the current placemark flow, which matches what the cast implies and makes the cast sensible. I should also search the project for any remaining callers of the old names so nothing is left behind.

Null handling shouldn't change. `startTracking` already checks that the location is non-null before zooming, and the current-location button does the same. The pickup fallback in RequestRideScreen relies on the placemark value existing, as its comment says. That dependency is unchanged by the rename, since the value comes from the same underlying state. All three `updateRealSimulatedLocation` calls keep their tracking argument exactly as before, either `false` or `isTrackingLocation()`.

For testing, compilation against the new view model catches most of this. Beyond that, I want checks that panning Nearby updates the simulated location with tracking off, and that resuming with a stored `lastLatLng` while not tracking re-applies it. The offline banner should still toggle with connectivity. The availability observer should still fire when location access changes. The instant-ETA analytics event should still carry the same placemark it did before. On Request Ride, the location button should still recenter the map, and the pickup should still fall back to the current placemark.